The shop job tests do not check what happens when an item is dragged from a bag cell onto the delete button in the player info view. Dropping the Herbs there should ask for confirmation ("Throw away Herb?") rather than delete silently. That guards against accidental loss of items.

ShopJobsTest already covers bag actions through the device helpers, such as a Dagger being equipped and unequipped and an item named "Elixir" landing in bag slot 21. Nothing yet covers the drag-to-delete gesture. A regression there would let a stray drag destroy an item with no prompt, so I want the confirmation pinned. The test enters as "dragger" with "Dag", taps (145, 24) to open the player info view, and waits until PlayerInfoView is on top. Then it drags from the first herb cell at (27, 313) onto the delete button at (255, 425).

I only assert that the text "Throw away Herb?" appears. I stop there on purpose: confirming or cancelling, and then checking the bag, would belong in a separate test. That text also pins the exact wording of the prompt. The coordinates only work if the "Dag" setup still puts the Herbs in that cell, which I still need to check.